The setting classes in ble.model still point at the old top-level codec and render packages and at the old store type. The codec and shape classes now live under app.*, and the store parameter type has been replaced, so LongRangeSwappedSetting no longer compiles. It needs to build against the reorganised packages.

LongRangeSwappedSetting imports codec.LongRangeRenderer and codec.Renderer. It takes a SettingStore in its constructor and builds its serializer as new LongRangeRenderer(16). Those packages have been reorganised. Renderer now sits in app.codec, the long range encoder is app.codec.LongCodec, and the sibling settings (IntPairSetting, ShortRangeSetting and the rest) now take a ContentLambda store. This class is the odd one out. Unlike its siblings it uses a long-specific codec rather than ShapeRenderer, so it has to move to LongCodec and not to app.shape.ShapeRenderer.

The fix is mechanical. I swap the imports, retype the serializer field and constructor call to LongCodec(16) while keeping width 16, and change the store parameter to ContentLambda so it lines up with BaseSetting's super call. I should check that LongCodec keeps the int constructor and the same encode behaviour, and that the overridden methods below still compile. Callers that build this setting will need to pass a ContentLambda. A test should confirm that encoding a value with the new serializer gives the same bytes as before.